The search screen's view model has no test for the clip button on flyer items. Nothing checks that tapping clip on a flyer item in the search results actually records the clipping, or that tapping it again removes it. A regression there would go unnoticed until someone saw the wrong clip state in the app. I want a test that runs a search, clips a flyer item from the results, confirms the item is clipped, then unclips it and confirms nothing is left clipped. It should stay reliable even though the clipping work finishes in the background.

Today the test's setup builds a `ClippingRepository()` inline as an argument to the `SearchFragmentViewModel` constructor. Nothing keeps a handle on it, so no test can ask what ended up clipped. The first step is to create the repository once in `setUp`, store it in a lateinit field, and pass that same instance to the view model. Then assertions can read `getClippings()` from the repository the view model actually writes to.

`handleFlyerItemClickClipButton` probably does its work in a coroutine, either on the single-thread `io` dispatcher or behind main-looper work under Robolectric. The repository state is therefore not settled when the call returns. One option is a fixed sleep, but that is flaky and slow. Another is swapping in a test dispatcher, which would mean changing how the view model gets its dispatchers. Instead I'll write a small polling helper. It takes a suspend condition, evaluates it with `runBlocking`, and idles the main looper with `shadowOf` between 20 ms sleeps, for up to 10 seconds. It then asserts the condition with `assertTrue`, so a timeout fails clearly instead of hanging or passing silently.

The test first runs `search("milk", null)` so the flyer item with id 9001 is part of a search result. It clips the item with `shouldClip = true` and waits until `flyerItemIds` equals exactly `listOf(9001L)`. Comparing against the whole list also catches a duplicate or a stray entry. It then calls again with `shouldClip = false` and waits for the list to be empty, which pins the toggle in both directions. The other numeric arguments I pass as they are; what each one means is unclear to me, and the test doesn't depend on them.

A repository built with no database currently answers offer queries with an empty list and drops offer updates. So clipping state only partly survives a test like this. Alongside the test, I'm making the database-less `ClippingRepository` keep offer clippings for the current run in a synchronized map, still notifying listeners as before. How `getClippings()` assembles flyer item ids without a database still needs a check to be sure the flyer path behaves the same way.